The web views in the mail and radio screens set their background with a bare literal 0, and the mail screen needs a comment just to explain that 0 means transparent. Readers should be able to see at a glance that the page background is meant to be transparent so the layout shows through.

Right now MailActivity calls setBackgroundColor(0) on webView1, with a comment explaining that colour 0 is fully transparent. RadioActivity does the same on webView2 with no comment at all. The behaviour is correct, because an ARGB value of 0 has zero alpha. The problem is that the intent only comes through via a comment, or not at all. I want to use Color.TRANSPARENT. It is the framework's named constant for that same value, so nothing changes at runtime and the call reads as what it means.

Both activities need the android.graphics.Color import. I can drop the part of the mail comment that explains what 0 means and keep only the note about the layout showing through. I will apply this to both web views so they stay consistent. No test is really needed beyond a quick check that both screens still show the layout background behind the loaded pages.